On the AR photo frame screen, a still can be taken and its picture shows over the camera preview. After the user cancels or saves that picture, it stays on screen and the live preview does not come back, so the user cannot frame another shot. Cancel and save should return to the live preview.

Right now the capture path does two things. It sets the captured bitmap on previewImageView and makes that view VISIBLE, and then it calls captureStillImage. Nothing in the fragment ever hides previewImageView again. Nothing makes textureView visible again either. So once a picture is shown, the screen keeps it, even after cancel or save. The view model probably already handles cancel and save through previewVisibility, which drives the buttons' layout. The fragment just does not listen to it for the two views.

I'll observe previewVisibility next to the other observers. When it turns non-VISIBLE, I'll show textureView and set previewImageView to INVISIBLE. When the picture is shown, I'll also set previewVisibility to VISIBLE. That keeps the view model's state consistent with what's on screen, so a later change away from VISIBLE is seen as one. Reacting to the view model, rather than wiring cancel and save in the fragment, puts both actions behind one signal. I still need to check that cancel and save both really set a non-VISIBLE value. A test should take a still and check that the picture is showing. Then, after cancel and again after save, it should check that the texture view is visible and the picture is hidden.